Parsing a login response leaves the profile empty. The login result, the parent, the kids and the catalog are never set, even when the server's XML is well formed and reports success. The handler checks element names in a way that only works if the SAX parser hands back interned, non-empty local names, and that is not guaranteed. The login response should fill the success flag, the parent, each kid and the catalog no matter which SAX implementation runs, so the app sees the user who actually logged in.

The content handler in XMLParserUtil compares localName against the RESULT, USERINFO, KIDINFO and CATALOG constants with ==. The existing comments admit two weak points. First, this relies on the parser returning interned strings. Second, localName is only filled in if the parser reports it. The factory comes from SAXParserFactory.newInstance() with default settings, which are not namespace aware. Under those settings a parser may pass an empty localName and put the tag only in qName. Either way no branch matches, inResult never turns true, and the profile stays unset.

I will fix both points together. I'll call setNamespaceAware(true) on the factory so localName is filled in, and replace every == with RESULT.equals(localName) and the like, in both startElement and endElement. Calling equals on the constant also handles a null localName. The other option the code suggests is to switch to qName. That would fix the empty name but would still leave the identity comparison, and qName would carry a prefix if a namespace were ever used. Enabling namespace awareness and keeping localName is the smaller change.

I am deliberately not changing anything else. The nesting checks on inResult and inUserInfo stay as they are, kids are still appended in document order, and setLoginResult still runs for each RESULT element. A test should parse a small, complete login answer and check four things: the success flag is true, the parent ID is read, the first kid's name is read, and the catalog ID is read. Running it under Robolectric exercises a real SAX parser.